BankPresenter_Factory implements the interface hd.c_2. It types its nine provider fields and its eight constructor parameters as me.a_2. These names are unclear. A reader has to look them up to learn that the class is a Dagger factory holding injection providers. Sibling presenter factories use the same names. We want this factory, and its siblings, to declare the standard Dagger factory interface and the standard javax.inject provider type. Their roles should then be plain from the source, and callers and tooling would see familiar types. Wiring and behaviour must stay exactly as they are.

Today BankPresenter_Factory implements hd.c_2. It keeps nine public final me.a_2<T> fields, one each for TaskCompleteInteractor, UnknownErrorSender, Router, TaskStateInteractor, ResourceStrings, ClockService, EditTaskStateMapper, SchedulersComponent and NavigationAppChooserPresenter. The constructor takes eight of these providers. The EditTaskStateMapper provider is not a parameter. Instead the constructor takes it from EditTaskStateMapperProvider.InstanceHolder.INSTANCE. Nothing in the class tells a reader that hd.c_2 is the Dagger factory contract or that me.a_2 is a provider. That is the whole problem: the names hide the meaning.

The fix is a rename of types only. The class will implement dagger.internal.Factory. Every field and constructor parameter will become javax.inject.Provider<T>, with the same type argument, the same field name and the same parameter order. In this file I swap the hd.c_2 import for dagger.internal.Factory. I use javax.inject.Provider fully qualified, which matches the sibling factories. I considered keeping the old names and adding comments, but that leaves the types unclear at every place they are used. Renaming here only and leaving the other factories on hd.c_2 would give the module two vocabularies for one idea. So PrincipalPresenterFactory, SellerPickupPresenterFactory, PvzPresenterFactory, JalratroPresenterFactory and probably others move to the same names at the same time.

There are some edge cases. Some siblings take raw, untyped provider parameters, and this change keeps them raw. Those constructors still depend on callers passing arguments in the right position, and the rename does not fix that. The hard-wired mapper provider stays as it is. I also need to check that every caller building these factories passes objects that really are javax.inject.Provider instances. Those callers are probably component code. I also need to check whether anything still refers to hd.c_2 or me.a_2 after the rename. If no code uses them any more, they may be removable, but that needs a look before anyone deletes them.

Tests should pin down behaviour, not type names. A test should build BankPresenter_Factory from eight stub providers. It should check that get() returns a new BankPresenter each time. It should check that the EditTaskStateMapper comes from the shared instance and not from any argument. It should check that each passed-in provider lands in the field it matches. A compile-level check that the class can be assigned to dagger.internal.Factory would also catch any factory the rename missed.